MainActivity and GenericFragmentHolderActivity each carry an identical copy of the loading-toast logic and of setActionBarTitle. Because the two activities share no type, MenuItemFragment has to check which one it is attached to before it can set the action bar title. Any new activity that hosts menu item screens would need yet another branch. The shared behaviour should live in one place, so that fragments can treat any host activity the same way.

Today GenericFragmentHolderActivity extends AppCompatActivity and implements WebViewLoader itself. In onCreate it builds a "Loading..." toast with LENGTH_LONG, showLoading shows or cancels that toast, and setActionBarTitle sets the title through getSupportActionBar() with a null check. MainActivity has the same code word for word. MenuItemFragment.onResume uses instanceof MainActivity to pick a cast and falls back to GenericFragmentHolderActivity. That branch exists only because the two classes have no common supertype, and it would throw a ClassCastException under any other host.

I'll add a FragmentHolderActivity base class that extends AppCompatActivity and implements WebViewLoader. It creates the toast in its own onCreate and holds showLoading and setActionBarTitle. Both activities then extend it and drop their copies. I prefer a base class over a second interface for the title, because the toast state and the onCreate setup are shared too. Composition would still leave the same delegation code in each activity. The toast is created before setContentView, so the ordering matters: each subclass must call super.onCreate first, and both already do. After this, MenuItemFragment casts to FragmentHolderActivity with no branch. Some imports become unused in both activities and should go, though MainActivity still imports ActionBar and that needs a look. A test should check that the title is set and the toast is shown and cancelled under both hosts.